The report screens need the seller's purchases and sales for the last seven days, and purchase and sales reports between two dates. Today nothing fetches these from the aggregator service. The answers should arrive through the dispatcher's listener: the seven-day lists as normal data and the date ranges as report data. These requests should also follow the same server setting as the app's other backend calls, so they can be pointed at a test server.

ReportDispatcher already passes results to its listener tagged by DataType. onNormalListenerLoaded reports success with the array, and onNormalListenerError reports failure with null. Nothing issues the aggregator requests, though. I am adding four entry points: seven-day purchases and sales, and purchases and sales between two dates. The dates are "yyyy-M-d" strings placed in the path. The seven-day calls answer through onNormalLoaded/onNormalError and the range calls through onReportLoaded/onReportError. Those handlers are called from here, so I still need to confirm they exist and map to NORMAL and REPORT the way the listener methods do.

I don't want four copies of the request code, so one public load method builds the URL from a path and enqueues a GET JSON-array request, the g type with method 0. It goes on the shared RequestQueueSingleton, which keeps one Volley queue on the application context. A per-call queue would bypass that. The aggregator base URL is run through ServerAddress.resolve, like ApiRequest and ApiRequester now are, so one system property moves every call and the path stays as it is. The seller id and dates go into the path without encoding, so callers must pass plain values. A test should set the property and check that the host is swapped while the path is kept. It should also check that a seven-day success reaches the listener as NORMAL with the array, and that a failed range request comes back as REPORT, false, null.